The UnitPresenter methods getSizeFor and getScaleFor actually return the start and end of a unit's DVB-C spectrum for a given RomanLevel. Their names suggest a size and a scale, which misleads anyone reading or implementing a controller. They should be renamed to say what they return, with every implementation and every mention in comments updated to match.

In this controller, getSizeFor returns 0 for a level that is not allowed by isLevelAllowed. Otherwise it returns 0 for a disabled level, or else computes the spectrum start for DVB-C, using the fixed TransmissionStandard.DVBC constant. getScaleFor runs the same checks and returns the spectrum end. Other controllers do the same through BandWidthCalculator calls such as getDvbCSpectrumEnd, and several stub controllers simply return 0. Nothing about "size" or "scale" describes these values. The names are probably leftovers from an older use of the interface.

I will rename the methods on UnitPresenter to getSpectrumStart and getSpectrumEnd instead of only adding explanatory comments, because the interface name is what callers read. That means every implementing controller has to follow, including the stubs and the compact template. Comments that point at the old names also change: the Javadoc on the modulation constant and the "same checks as" remark. Behaviour stays exactly the same. Callers of the old names elsewhere, such as GUI code, still need a check. A test could confirm that disallowed levels still return 0 and that start and end for a known frequency and symbol rate match BandWidthCalculator.